The debug info dialog gets its dependencies through an unclear project-local injector instead of the standard Dagger Android support injection used elsewhere. It should be injected the standard way, so its presenter is always set before the view is created.

Right now onAttach calls super.onAttach and then ComponentInjector.inject(this), so the presenter is in place before onViewCreated uses it. The empty inject() override stays empty because the base class hook is deliberately not used here. ActivityDownloadDialogFragment is moving to AndroidSupportInjection.inject(this) inside its hook, and that hook is being renamed to inject2(). So BaseDialogFragment probably declares inject2() now, and this class has to override it under the new name or it won't compile. That base class still needs a look to confirm.

I keep the injection in onAttach and don't move it into the hook. The comment explains why: the presenter has to exist before onViewCreated, and I don't want to rely on when the base class calls the hook. inject2() stays empty so the fragment is never injected twice. AndroidSupportInjection needs this fragment bound in the Dagger graph, so the module wiring needs checking. A test should confirm the presenter is non-null after attach and that injection runs only once.